The app's shared state is split between two classes, AppState and AppState2, in app.prefs. The age-wheel selection, site download folders and download helpers should all be reached through the single AppState class. Code and tests should then use one consistent home for this state and not two overlapping ones.

Today the age picker writes AppState2.selectedAgePosition from its center-item listener, and AgeAdapter reads that field to highlight the centred row, skipping position 0. The download tests check destinations through AppState2.siteFolder and AppState2.downloadFile. Some tests, such as the Facebook one, import both AppState and AppState2. That shows the state is split, and callers have to know which class holds which member. I am folding everything into AppState. I am not keeping AppState2 as a forwarding shim, because a second name would keep the confusion alive.

In this video-call test, the @After reset and the assertion on the centred wheel position move to AppState.selectedAgePosition. The age activity, the adapter, their doc comments and every download test switch their references the same way. The AppState class itself probably still needs selectedAgePosition, siteFolder, downloadFile and downloadDirectory moved into it. I still need to check that no other callers remain. The tests should pin down two things. The centred position written by the listener is the same static the adapter reads. The reset keeps position 0, which is never highlighted, between tests.